The crop screen works, but its code is very hard to maintain. It talks to SimpleCropView through short, meaningless names, so nobody can tell which call loads an image, which crops, or which field is the output width. The callback classes have misleading names: the "error listener" actually saves the cropped bitmap. Raw literals such as -1, 19 and intent action strings hide their meaning, and a few static blocks do nothing. I want this code readable against the library's real API, with clear names, while the load, crop, save and permission behaviour stays exactly the same.

Today CropFragment keeps three callbacks typed as c.g.a.b.b_2, c.g.a.b.c_2 and c.g.a.b.d_2. It builds load requests by calling cropView.d(uri) and setting fields b and c before calling a(callback). It crops by calling cropView.b(uri) and reading fields c, d, e and f off the request. What these do is unclear from the names. I can only work it out by tracing each call into SimpleCropView. The names are also misleading. CropErrorListener is the crop result handler: it compresses the bitmap to a file and forwards the Uri, and only its error method is empty. CropLoadErrorListener is the save handler that passes the crop to BasicImageActivity. Anyone reading the fragment would guess wrong about both.

My plan is to move every reference onto SimpleCropView's public names. The fields become CropCallback, LoadCallback and SaveCallback. Loading goes through load(uri), which returns a LoadRequest. I set initialFrameRect and useThumbnail = true on it, then call execute(loadCallback). Cropping goes through crop(uri), which returns a CropRequest. From it I apply outputWidth and outputHeight, each only when greater than zero, then setOutputMaxSize(outputMaxWidth, outputMaxHeight) and cropAsync(sourceUri, callback). The OPEN_DOCUMENT path resolves its Uri through Utils.ensureUriPermission, and getMimeType checks Logger.enabled. Every call keeps its place and its arguments, so behaviour should not change. I am not wrapping the library behind my own facade, which the repeated load sequence might tempt me to do. That would add a layer without making anything clearer, and this work is meant to be a rename.

I am renaming the listener classes to match their roles: CropResultListener, CropSavedListener, and CropNoopCallback, whose name already fits. Its methods now implement onError and onSuccess. The fragment accessor getLoadErrorListener becomes getSaveCallback, so CropResultListener reads as handing its file to the save callback. In the permission code, the deny-button listener is currently called PermissionRationaleAllowListener. I am renaming it to PermissionRationaleDenyListener and updating PermissionHelper to match. CropToolbarClickListener's custom button now calls setCustomRatio(7, 5). The cast to CropFragment in PermissionRequestListener is unneeded because the result is assigned to a Fragment, so it can go, though I should check what type fragmentRef holds.

I am replacing the literals with their platform names: Activity.RESULT_OK for -1, Build.VERSION_CODES.KITKAT for 19, Intent.ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE, and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants have the same values, so the comparisons keep their meaning. I am also cleaning up small things. The static block calling getSimpleName() and the one filling a throwaway array with READ_EXTERNAL_STORAGE have no effect, so they go. The StringBuilder in getMimeType becomes a concatenation, and onCreateView returns the inflated view directly.

I need to keep a few edge cases intact. A non-OK result must still leave sourceUri and frameRect alone. Request codes 10011 and 10012 must keep their separate ways of reading the Uri. Zero or negative output sizes must still leave the view's size unchanged. Crop, load and save errors stay dropped; this work does not change that. The permission array still holds only the write permission.

Tests should pin down the following. getMimeType returns "jpeg" for JPEG and "png" for PNG and WEBP. onActivityResult ignores a cancelled result and resets frameRect to null on success. Each request code loads with useThumbnail set. startCrop skips the width and height setters when the request's sizes are not positive. The rationale dialog wires allow to PermissionRequestListener and deny to the renamed listener.